The deliveries list fragment produces compiler and lint warnings that hide real problems. In one place a coordinate object is built and never used. In the background task that marks a delivery as read, a raw, untyped list is passed as the request parameters, and the JSON response is stored in a variable that nothing reads. These warnings should be cleared without changing behaviour.

When the distance to a delivery is computed, the code builds a `LatLng` from `user_lat` and `user_long`. The only thing that uses those values is `Location.distanceBetween`, which takes the raw doubles directly, so the object is dead and can simply go. In `doInBackground`, `params` is declared as a raw `List` and filled with `BasicNameValuePair` entries. Typing it as `List<NameValuePair>` with a diamond `ArrayList<>` removes the unchecked warning. This probably matches what `makeHttpRequest` expects, but I still need to confirm its parameter type compiles cleanly.

The `json` result from `makeHttpRequest` is assigned but never read. `onPostExecute` receives only the `null` returned from `doInBackground`, so the call is fire-and-forget. I could wire up the response and check a success flag, but that would change behaviour. That is beyond a cleanup, so I drop the assignment and keep the call for its side effect. I need to check that `NameValuePair` is imported. Beyond compiling, there isn't much for a test to pin down. A sanity check that marking a delivery as read still POSTs `CodeLivraison` to LivraisonLu.php is enough.